Some public entry points of the download layer return a value, such as a dialog or a boolean. When they throw, the exception reaches the host app. Only the void steps are guarded today. Value-returning steps should also have failures reported rather than thrown, and give back no value.

Today `ThreadUtils.runTask(Runnable)` runs a step, catches any Throwable and logs it through `Logger2` under the tag "runTask". That only fits steps with no result. Entry points in `AdDownloadServiceImpl`, such as the `p` overloads that return a `Dialog` or a boolean, call `yp` directly, so whatever they throw reaches the host. I'd rather not wrap a Runnable around a mutable holder at every call site, or repeat the try/catch by hand in each method. Instead I'll add a second `runTask` overload that takes a small interface whose `run()` returns Object. It hands the answer back with one unchecked cast to the caller's type, and returns null when the step throws, after logging it the same way.

The existing Runnable overload stays as it is, and an anonymous `ValueTask` resolves to the new overload without ambiguity. The null-on-failure contract is the edge case that matters. A caller that unboxes the result, like the boolean `p`, would still fail with a NullPointerException after a caught error, so that caller probably needs a further look. Tests should check three things: a returned value comes back unchanged, a throwing task is logged and yields null, and the Runnable form behaves as before.